After a user finishes the trip feedback popup in MainActivity, the app keeps asking for feedback. It also fails to pick up the signed-in user's data correctly. The feedback flow should read and write the same preferences as the rest of the app, so that a completed rating is remembered.

In two places MainActivity opens its SharedPreferences through getSharedPreferences("userData", Context.MODE_PRIVATE). One is the branch that runs when giveFeedback is true. The other runs after the server returns a "true" result. Elsewhere the user data and flags are read from the default preferences: MyProfileFragment reads the signed-in user's details there, and the tests check "post_feedback" there too. So these two blocks look in a separate "userData" file and neither see nor update what the rest of the app uses. I am switching both to PreferenceManager.getDefaultSharedPreferences(MainActivity.this). Moving every other caller over to "userData" would be the other option, but it touches far more code.

I keep the existing null check and try blocks around both reads. I also need to import PreferenceManager. The Context import may no longer be needed here, which is worth checking. Any other leftover "userData" lookups in the project probably need a look as well. A test should sign in, submit a rating in the popup, and then check two things: that "post_feedback" is "Yes" in the default preferences, and that the popup does not come back after a pause and resume.